The connection-dialog state holder uses PascalCase names for its properties (ConnectionAddress, Repository, IsLoading, Devices and so on). Kotlin convention expects lowerCamelCase, and the other state-holder classes are being brought in line too. Two of its types are also looser than they need to be. The repository is declared nullable even though it is always built on construction, and the request-result text is nullable even though it starts as an empty string. I want the properties to follow the naming convention, and those two to be non-null, so callers can drop pointless null handling.

ConnectingModelData is a data class whose constructor defaults build Compose state. connectionAddress is read from the CONNECTION program parameter, trimmed and passed through extractIpAndPort. The repository default is then created from that address, because defaults are evaluated in parameter order. After that come a loading flag, a snapshot list of DeviceConnectInfo, the selected page (1), the editing position (-1), three boolean flags and the request result (""). The Repository state is typed Repository? although its default always calls createRepository. RequestsResult is String? although its default is "". I probably need to check that createRepository returns a non-null Repository, since the tighter type relies on that.

I'll rename every property to lowerCamelCase and keep the defaults and their order as they are. The KDoc mentions the properties by name, so it needs the same renames. Since the order still matters, its claims stay true: the repository is built from whatever connectionAddress holds at construction, and later edits to the address do not rebuild it. I could leave the nullable types alone and only rename, but the whole point is to stop callers from writing ?. and !! on something that is never null.

Every reader of these properties has to move to the new names. That includes named arguments to copy or the constructor, and any destructuring, whose component order stays the same. I still need to check callers for places that assign null to repository or requestsResult, or that store a nullable repository response in requestsResult. Those now need a non-null value such as an empty string. A test should cover the defaults: the repository is present, requestsResult is "", devices starts empty and is observable, selectedPage is 1 and editingPosition is -1.